On a member's page, asking for the question class list fails badly when the server answers with something that is not JSON, such as a gateway's error page. Instead, the user should get the usual "问答分类列表获取失败" failure toast, just as for a non-zero code.

Right now the background thread in PrefferUserActivity calls JSON.parseObject on the tag-list response and checks obj.getInteger("code"). On code 0 it parses "result" into Categary objects and posts message 106; otherwise it posts 107. A body like an HTML 502 page makes parseObject throw on that bare Thread. Nothing catches it, so 107 is never sent and the user never learns the list failed. Depending on how uncaught exceptions are handled, the app probably crashes outright.

I'll wrap the whole parse-and-dispatch block in a try/catch on Exception. The catch prints the stack trace and posts 107, so the existing 107 handler shows the failure just as it does for a non-zero code. This also covers a null obj, a missing "code" field, and a "result" that will not parse as a Categary list. The test should open a member who answered questions and show the class list. Then it serves an HTML error page at /que/tagList, taps the classify button, and expects the toast "问答分类列表获取失败".